The menu fragment extends a base class named `a.b.d.a.i`. It overrides and calls methods with short names whose meaning is unclear: `M()`, `a(...)`, `b()`, `s()` and `i()`. This makes the class hard to read and maintain, and it ties the class to that base type rather than the support library's `Fragment`. The fragment should be a normal support-library `Fragment` that uses the standard lifecycle and helper methods, with the same behaviour: the same rows, the same animations, and the same screens opened on tap. The sibling menu fragments should follow the same convention.

Today the class extends `a.b.d.a.i` and builds everything through short-named members. `M()` is overridden and only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dashlist1`, loads twelve animations, and fills the list from whichever text files exist. `a(View, Bundle)` is a pass-through override. `onAnimationEnd` then starts the matching screen. From their use I read the helpers as follows:
- `b()` is passed as a Context, asked for the package name and the PackageManager, so it is the host activity.
- `s()` is handed to `BitmapFactory.decodeResource`, so it is the Resources.
- `i()` supplies a PackageManager, so it is the context.
- `a(Intent)` starts an activity.

The need is readability and a consistent base class. Nobody can tell what `a(...)` means at a call site, especially because three different methods share that name: the view factory, the view-created hook and the activity starter. I want the class to extend `android.support.v4.app.Fragment` and speak its vocabulary:
- `onResume` replaces `M()`.
- `onCreateView` and `onViewCreated` replace the two `a(...)` overrides.
- `getActivity()` replaces `b()`.
- `getResources()` replaces `s()`.
- `getContext()` replaces `i()`.
- `startActivity` replaces `a(Intent)`.

The change has to be all-or-nothing within the class. Once the superclass is the support `Fragment`, `@Override` on `M()` or on either `a(...)` would no longer match anything and would fail to compile. Worse, without the annotation, the bodies would silently never be called as lifecycle methods. So every override and every helper call is renamed at once.

I considered collapsing `getContext()` into `getActivity()` for the `isPackageInstalled` check, since both reach a PackageManager. I prefer a strict one-to-one mapping instead. Each old helper maps to exactly one new name, which keeps this a rename with no behavioural drift and is easier to review. Other questions, such as whether `getActivity()` could be null when an animation ends after detachment, are untouched here. They would deserve their own look rather than being folded into a rename.

Behaviour must stay identical:
- Rows are still added conditionally by file existence, plus the two fixed rows.
- `MenuAdapter` still receives the activity and `dash_list_item`.
- The video intent still carries `videofilename` and is limited to the app's own package.
- The app launch still checks the package first.
- The store intent still falls back to the web URL on `ActivityNotFoundException`.
- The `ImageViewZoom` paths and names are unchanged.

Only receivers and method names move. The sibling fragments (`MenuFragment`, `BokFragment`, `IntroFragment`) get the same treatment. Mixing base types across the menu screens would be confusing. Whatever hosts these fragments probably needs checking too: it should use the support `FragmentManager` with a `FragmentActivity`, since these now must be support `Fragment` instances.

A test should pin down the following:
- The fragment compiles against the support library and its lifecycle methods are actually invoked.
- `onCreateView` produces the expected rows for a given set of present files, for example with `svideo.txt` absent, 설교전문 moves to position 0.
- Tapping each row ends in the expected intent: target class, extras and, for the sermon video, the package restriction.
- For the sermon app row, both the installed branch and the store fallback are checked.